Several fragments import their base class and view-binding classes under aliases such as BaseFragment, BaseActivity2, BaseBindingFragment or FragmentCreditCardDetailsBinding. So one class goes by several names, and some names mislead: a fragment base is called "Activity". Readers can't search for or recognise the real types. Every fragment should refer to these classes by their real names.

CreditCardDetailsFragment imports app.fragments.BaseFragmentWithViewBinding as BaseFragment and app.ui.binding.CreditCardDetailsBinding as FragmentCreditCardDetailsBinding. It then extends BaseFragment<FragmentCreditCardDetailsBinding> and sets bindingInflater to FragmentCreditCardDetailsBinding::inflate. The same base class appears elsewhere as BaseActivity2 or BaseBindingFragment. The binding aliases add a "Fragment" or "Layout" prefix that the real class lacks. The code works, but grepping for the real type misses these uses, and the names disagree from file to file. I'll drop the "as" clauses and use BaseFragmentWithViewBinding and CreditCardDetailsBinding directly in the supertype and in the bindingInflater type and reference.

I prefer this to settling on one shared alias, because any alias still hides the real name. I'll do the same sweep in InsufficientFundFragment, ManageCardsFragment, AddAddressLocationFragment, ZenlaViaFragment, SearchLocationFragment and any other files with these aliases. In ManageCardsFragment I'll also remove the trailing-underscore aliases for the Epoxy models and switch the constructor calls to the real names. One edge case needs checking: a dropped alias must not collide with another import of the same simple name in the same file. Behaviour doesn't change, so a successful compile is the real check, plus a smoke test that each fragment still inflates its layout.